The QR dialog builds its code with a hand-rolled encoder that exposes its state as public fields: colours, contents, format and an encoded flag. The dialog sets these fields one by one, overwrites several of them, and even needs a comment explaining which colour values actually take effect. This is fragile and confusing to maintain. The dialog should instead generate the QR bitmap through a maintained QR generator library, keep the inverted white-on-black look, keep the backslash-n handling, and keep working for null or empty data.

Right now `QRDialog` creates a `QrEncoder`, sets `whiteColor` and `blackColor`, then clears `contents`, `format` and `encoded`, sets `format` to `BarcodeFormat.QR_CODE`, and copies `data` into `contents` only when it is non-null and non-empty. It computes `encoded` from that, and finally swaps the two colours to get the inverted look before calling `encodeAsBitmap()`. All this field setting, with values written only to be overwritten, is the problem. Swapping the call order or forgetting one field silently changes the output.

I'd rather not tidy up the existing field sequence. I'll replace it with the `androidmads` QRGEncoder, which takes the data, a null bundle, `QRGContents.Type.TEXT` and a 512 dimension in its constructor. Colours go through `setColorBlack(Color.WHITE)` and `setColorWhite(Color.BLACK)`, which keeps the inversion, and `getBitmap()` produces the image. The `replace("\\n", "\n")` step still runs only for non-empty data. Null or empty data is now passed straight to the constructor. I expect the library to give no bitmap in that case, so `setImageBitmap` probably receives null. That is worth checking, along with whether the existing try block catches anything the new call can throw.

Other work follows from this. The build file needs the library dependency. The zxing `BarcodeFormat` import and the `qrcode.QrEncoder` import go away. The old encoder class may become unused and could be removed, but first I need to check for other callers. A test should check that non-empty input produces a 512-pixel bitmap with white modules on a black background. It should check that literal backslash-n in the data becomes real newlines in the encoded content, and that empty or null data does not crash the dialog.